The month calendar's availability request helper, RequestAvailability2, doesn't work against MonthCalendarViewModel. It maps time-offs through viewModel.preferences.toAvailability and reports errors through viewModel.showError, and neither matches what the view model offers. Availability should be built from the view model's time-off state mapping, and failures should surface through its normal error state.

RequestAvailability2 groups time-offs by date, then turns each day's list into a per-day value through viewModel.preferences.toAvailability. On failure it calls viewModel.showError when the scope is still active. MonthCalendarViewModel already has the pieces the helper needs, but hides them. It holds a TimeOffStateMapper as a private constructor property. Its private setFailed(Throwable, isBackgroundRefresh) logs the error, maps it through toErrorMessage and updates uiState. The helper should use those directly.

I'm widening both members from private to internal, not public, so the helper in the same module can reach them without exposing them further. The helper then calls timeOffStateMapper.toState on the (day, timeOffs) pair and setFailed(it, false). It also needs imports for getTimeOffsBetween and set. A test should check that a failure leaves an empty map, puts the error in uiState and isn't cached. It should also check that toState's result per date is what gets cached.